Deleting a member program no longer removes its sections. Section rows have moved into the Room-backed database, but the program's delete still looks them up and deletes them through the legacy SQLite handle it is given. The result is orphaned section rows left behind for a program that is gone. Deleting a program should remove its sections from the store where they now live, and only then remove the program row itself.

Right now `MemberProgram.deleteFromDatabase(db)` calls `MemberSection.get(db, getIdentifier())` with the legacy `SQLiteDatabase` and then asks each section to delete itself through that same handle. Sections are now kept in the Room database, so that lookup goes to the wrong store. The sections are probably never found, and the program row gets deleted while its sections remain. `MemberFocus` has the same pattern and needs the same fix, since this method's comment says `MemberFocus` makes the same `MemberSection.get` call with a focus id. I plan to fetch the Room handle with `FizzupDatabase.getInstance().getSQLiteDatabase()` and pass that to `MemberSection.get`. Then I delete each section through the static `MemberSection.deleteFromDatabase(room, id)`, which takes the Room handle and an identifier.

The program row itself still lives in the legacy table, so the final `db.delete` on `TableName` stays as it is. This makes the operation span two databases with no shared transaction. If sections get removed and the program delete then fails, the program is left without sections. I accept that for now. The log line drops the API identifier and prints only the local identifier and the section count; I still need to check whether the Room-side section still exposes `getApiIdentifier()`. A test should create a program with several sections in Room, delete the program, and assert that both the program row and every section row for its id are gone. The same check should cover `MemberFocus`.